The banner click listeners accept only specific Realm list types, both as constructor arguments and as stored fields. Banner callbacks build their data in other collections, such as plain ArrayLists or realmListOf results, which these listeners do not take. They should accept any banner List so the callbacks can pass their own collections.

TodaySortBannerClickListener takes its banners as a u3_2 and keeps them in a field typed RealmListValue, so its constructor only accepts that one Realm-backed type. The callbacks that build banner data are varied. Some use realmListOf, and BannerLambda builds an arrayListOf filterList and hands it to a settings click listener. That means the concrete list types the callbacks build do not always match what the listener expects. The listener only reads by position and size, so a java.util.List is enough. I will widen both the field and the constructor parameter to List and drop the two Realm imports.

Other options would be to convert the lists at each call site, or to add an overload per list type. Both scatter the problem across the callers. The same narrowing exists in BannerClickListener, TodayBannerClickListener, StartSportFragment's BannerItemClickListener (which also widens its third u3_2 argument) and the settings and TodayFragment listeners, so I am widening all of them together. BannerLambda should then construct BannerItemClickListener directly. The URL collections in the Kotlin callbacks become ArrayList<Any?> to match the raw ArrayList parameter. A test should check that a plain ArrayList of banners passed to the listener still opens the page for the clicked position.